The FamiPay history view model still exposes its state through Java-style getter functions: getCalendarList, getError, getFamiPayHistory, getNetworkState, getLastBonusDateFrom and getLastBonusDateTo. The contracts are moving to Kotlin properties, with calendarList, error, famiPayHistory, networkState, lastBonusDateFrom and lastBonusDateTo as vals. The LiveData types are also becoming non-nullable. The implementation has to match the updated FamiPayHistoryContract so the project compiles again. Presenters and other view models can then read these values as plain properties, consistent with the other contracts being converted the same way.

Today FamiPayHistoryViewModelImpl keeps private backing members: a lazy calendarList, a mutable famiPayHistory, and error and networkState taken once from factory.source. It exposes them through override functions that just return those members. The two bonus-date getters delegate to userStateRepository on every call. The contract now declares these as properties, and its error, networkState and famiPayHistory types drop the nullable type arguments. The function overrides no longer override anything, and the required properties are missing.

The simplest fix is to turn the private members into override properties rather than adding a second layer of properties that wrap them. calendarList stays lazy, so the tabs still reflect the day it is first read. famiPayHistory has to stay a var, because setFamiPayHistory and the from/to loader reassign it. I'll also check that the contract's declaration allows an override var; a var can override a val. error and networkState still bind to the source captured at construction, so their behaviour is unchanged. For lastBonusDateFrom and lastBonusDateTo I'm using custom getters instead of initialized vals, so each read still asks userStateRepository for the current value instead of freezing it at construction.

Callers need updating too. FamiPayHistoryPresenterImpl uses viewModel.getFamiPayHistory() with no arguments after calling the two-argument loader, and that becomes the property. The from/to overload of getFamiPayHistory stays a function. Any other uses of getError, getNetworkState or the bonus getters probably need the same change. A test should check three things: reading famiPayHistory after getFamiPayHistory(from, to) returns the newly built LiveData; calendarList returns the same instance on repeated reads; and lastBonusDateFrom and lastBonusDateTo reflect later changes in the repository.